The feedback dialog lays out its question tags in a grid that is too narrow for the card. In both video and game modes, tag labels get split mid-word across lines, which looks broken and is hard to read. Each tag's label should wrap only between words, so every word stays whole on its line in either mode.

EvaluationDialog puts the tags into a StaggeredGridLayoutManager with three vertical spans. The test comment puts the card at 280dp wide, so a third of that leaves each tv_state label too little room. Longer tag names then break inside a word. I could shrink the text size or allow ellipsis instead, but shrinking hurts readability and ellipsis hides part of the tag. Moving to two columns gives each cell more width and keeps the full label. The class comment that says "three-column grid" has to change to say two columns.

For the test, I build the dialog once with net mode "2" and once with "1", so both the video and the game tag sets are covered. I wait until the adapter holds two items, then lay the list out at its own width and a height of 470. For each row, I walk the layout's line starts and assert that no line begins between two letters. That pins the behavior down without depending on exact pixel widths.